Result handling for the "my liked dynamics" list is switched on the bare number 4098. Other screens have the same habit with their own request tags. Nobody can tell which request a tag means, and a tag that gets renumbered or duplicated would silently break the match. Request tags should be referred to by readable, shared names everywhere.

Right now MyLikeDynamicFragment's result handler switches on result.getTag() with a literal case 4098, then casts the data to MyLikeDynamicBean. The sending side is probably in UserManager. The literal gives no hint which request it matches, and the value has to be kept equal to the sender's by hand. The same pattern shows up elsewhere: 4099 in the sibling like-information fragment, 4130 and 4135 in login, 12289 and others in UserManager.

I'll give each tag a named constant in NetworkConfig and use that name on both the sending and receiving side. The case label needs a compile-time constant, so the field must be a static final int. I'll import NetworkConfig here. The value must stay 4098, and I still need to check that the request that sends this tag uses the same constant. The change is behaviour-neutral. A test should confirm that the liked-dynamics list still fills and paginates as before.